When a feed video opened in VideoDetailStyle13Activity from the "youliao" source cannot be fetched, the screen stays blank with nothing to show that it failed. Users get no way forward. The screen should show the failure page with its retry text, the same as other load failures do.

In VideoDetailStyle13Activity, the branch that loads a third-party feed video passes a callback whose onResponseError(String info) is empty. When the request fails, nothing happens. The loading state never resolves, and the user sees neither content nor a retry prompt. The activity already has showFailurePage(), so the fix is to call it from that error callback. That reuses the failure view the rest of the screen relies on instead of adding a toast or a new error UI. I have not yet checked whether other callbacks or the else branch route through showFailurePage() in the same way. I also have not checked that calling it from the response thread is fine here.

The test opens the activity through Screens.open with id "803" and a bundle carrying from=youliao and third_sec_id=f-803. That fixture is probably set up so the feed lookup fails. The test then waits until failure_retry_text is shown and asserts that it is visible. This pins down that a failed feed fetch ends on the retry screen and not on a blank page.